The alarm list fragment is written against single-letter names such as `a`, `b`, `c_2`, `j` and `b_2`. It is hard to tell which calls subscribe to the alarm request, which callbacks handle refresh and load-more, and which one responds to a row tap. The other device list fragments and the list adapter are moving to the readable RxJava and LRecyclerView names. The adapter will now report taps through `onItemClick`. The alarm fragment needs to use the same names so it still compiles, still pages, and still opens the alarm detail screen when a row is tapped.

Today the alarm fragment imports `a.a.j`, `a.a.b.b_2` and `com.github.jdsjlzx.a.c_2`. It chains `getAlarms(requestBean, pageIndex, 20)` through `.a(bindToLifecycle())` and then `.a(new j<...>)`. It overrides `a()` to bump `pageIndex` and reload, and `b()` to reset `pageIndex` to 1 and reload. It has two `a(View, int…)` overloads for item clicks. Only the three-argument overload does anything: it starts `AlarmDetailActivity` with the device id under "device_id". The names are unclear. Each one stands for an Observer, a Disposable, the compose and subscribe operators, the load-more and refresh callbacks, or the item-click interface and its methods, and a reader has to infer which.

The immediate need is consistency. `SearchResultListAdapter` now calls `itemClickListener.onItemClick(...)`, and the sibling fragments implement `OnItemClickListener` with `onLoadMore`, `onRefresh` and `onItemClick`. If this fragment kept the old names, the interface and base-class methods would no longer match and the build would break. I'm renaming rather than adding bridging methods, because bridging would keep the opaque names alive next to the real ones. `BaseListNewFragment` probably declares `onLoadMore` and `onRefresh` as the hooks the list widget drives; I still need to confirm that there.

The change is mechanical. I swap the imports for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.github.jdsjlzx.interfaces.OnItemClickListener`. I use `compose(bindToLifecycle())` and `subscribe(...)`, and give `onSubscribe` a `Disposable` parameter. I rename the four overrides. The logic inside them is meant to stay as it is: load-more increments before requesting, refresh goes back to page 1, and the two-argument click stays empty. The page size of 20 has to stay tied to the "< 20" check that calls `showNoMore()`, as the existing comment says. I should also look for anything else in the project that still calls the old letter-named methods on these fragments.

A test should check three things. Tapping a row starts `AlarmDetailActivity` carrying the tapped item's `deviceId` under "device_id". `onRefresh` requests page 1. `onLoadMore` requests the following page. The subscription is also still bound to the fragment lifecycle, so a response that arrives after the fragment is destroyed doesn't touch its views.